The quick rides screen should present each ride as a raised card with a visible shadow, showing its time, max speed and distance under upper-case captions. The screen code is written in Java and currently has no way to give a composable an elevation shadow.

DpValues already bridges Compose modifiers for Java callers. Its @JvmStatic helpers, such as padding and height, take plain Float values and wrap them in Dp inside Kotlin. Java cannot easily build a Dp because it is a value class. There is no such helper for shadow, so the ride card cannot get its elevation from the Java screen. I am adding one more helper that follows the same pattern: a Modifier and a Float elevation in, then modifier.shadow(Dp(elevation)) out. It keeps the default shape and clipping. I prefer this to a graphicsLayer with shadowElevation, which works in pixels and would need the density conversion done by hand. It is also lighter than wrapping the card in a Material Surface, which would add more composable plumbing on the Java side.

Callers pass dp units, not pixels, the same as the other helpers. The screen needs updating to chain this helper into the card's modifier. Robolectric probably cannot check the shadow's rendering. So the test should instead pin that the card lays out and shows each ride's figures under the upper-case time and max-speed captions.